Code outside the product list screen needs to read the device information the list's view model already holds, and to record the device's analytics opt-out there. It also needs to build list state from Java without going through the companion instance. The same goes for the favourites screen's paging adapter, which is currently private.

The view model receives a deviceInfoProvider but keeps it private. It exposes only the Gigya session through userSession. Nothing on it holds the analytics opt-out, so the component that refreshes product flags has nowhere to read the provider from or to leave what it last read. I follow the userSession pattern: a read-only getter over the existing provider, plus a plain mutable Boolean for the opt-out. The Boolean defaults to false until that updater, probably ProductFlagUpdater, writes it, so readers see "not opted out" before the first read. I keep it a simple field rather than a StateFlow because the list does not need to react to it.

buildState lives in the companion and is a suspend function. Adding @JvmStatic lets Java callers reach it directly on the class. They still have to pass a continuation.

FavoritesActivity's favoritesPagingAdapter also drops its private modifier so other code can reach it. A test should check that the opt-out starts at false and keeps whatever value is written to it.